The company info screen has drifted from the shared APIs it depends on. It still calls the old view-model getter for company server data, the old header view and the old app-config accessor, so it no longer lines up with the rest of the app. It should compile and behave as before: show company server details, colour the top bar and status bar, and open the "buy new server" link.

Across the project, shared helpers and accessors are being renamed. Config now comes through AppSdk.getConfigInfo() instead of getAppConfig(), other screens call ActivityNavigator.openUrl, and login and company-selection screens use new method names. In CompanyInfoAct, three places still point at the old names. The observer subscribes to getCompanyInfoLiveData(). applyHeaderColor sets the background on headerView. onBuyNewServerClick reads client_buy_new_server from getAppConfig(). I switch the observer to getCompanyServerLiveData(), paint toolbar with the colour resource, and read the URL through getConfigInfo(). Each is a plain swap, not a wrapper or alias, because the other screens are dropping the old names too.

Behaviour should not change. The observer still skips null values, so the last shown values stay on screen. The status bar still takes the resolved colour from ColorCompat, while the bar gets the raw resource id. I still need to check that the view model exposes getCompanyServerLiveData with the same CompanyServerInfo type, and that toolbar is the bar the header colour was meant for. A test should check that a non-null emission updates the screen and a null one leaves it alone, that applyHeaderColor colours both toolbar and status bar, and that the buy button opens the configured URL.